The replay screens open the user's favorites with a bare numeric page index ("page" 3 here for puzzles, and other numbers elsewhere). Anyone reading the code cannot tell which tab a number means. If the tab order changes, the indices silently point at the wrong tab. The favorite tab for each game should be referenced by a clear, shared name.

The collect-item click handler in PuzzleReplayActivity closes the drawer and routes to "/app/user/favorite" with withInt("page", 3). The other replay activities do the same with their own literals: 1 for minesweeper, 2 for Schulte, 4 for 2048/TZFE, and 5 for nonogram. The mapping from number to tab lives only in whatever UserFavoriteActivity does with the extra, so every caller duplicates knowledge it shouldn't own.

I'll use named constants on UserFavoriteActivity itself, such as PAGE_PUZZLE, and import that class here. That keeps the definition next to the tab setup that consumes it. A separate enum or string keys would change the Intent contract for little gain. The constants must keep exactly the current values, so routing behaviour is unchanged. Every replay activity switches at once so no stray literal remains. A test should check that each caller still lands on the same favorites tab as before.